The member-center activities no longer compile against the shared base activity and helper classes. Those classes have changed their lifecycle hooks, layout declaration, presenter access, click-binding helpers and the area-picker API. CateringModifyMemberActivity still overrides the old hooks and calls the old names, so the module fails to build. It needs to be brought in line with the current base-activity contract and the updated ChooseAreasDialog listener signature, which may now deliver null values. Behaviour for staff editing a member's details, phone, grade, birthday and city should stay exactly as it is today.

CateringModifyMemberActivity extends BaseMvpActivity<MemberManagePresenter>. Today it overrides injectDependencies, getLayoutId and initViews. It builds DaggerMemberCenterComponent with getAppComponent() and reaches the presenter through getPresenter(). It binds the confirm, level and remark controls with setOnClick(this) and opens the city picker with chooseAreasDialog.showAreaPicker(). The sibling activities are being moved to a different contract: initPresenter, a layoutId property, initView, an mPresenter field with a view property, onClick(this), and activityComponent passed to appComponent. Against that contract, this file's overrides have nothing to override and its calls resolve to nothing. That is the whole problem: a compile break from drift in the base API, not a behaviour bug.

The root cause sits in the base class and helpers. I could add shims to BaseMvpActivity that forward the old names, but the other member activities are already being rewritten to the new names. Keeping two vocabularies would only invite the next drift. So I rename in place. injectDependencies becomes initPresenter, and getLayoutId becomes an overridden layoutId property with a getter. initViews becomes initView. I replace every getPresenter() call with mPresenter: sendPhoneCode, modifyPhone, loadMemberGradeList and updateMemberGradeInfo. getPresenter().setView(this) becomes mPresenter.view = this, and it must stay after inject(this), because mPresenter is assigned by injection. Since injection has to finish first, ordering inside initPresenter matters.

For the Dagger builder I keep memberModule(MemberServiceCaster()) but pass activityComponent instead of getAppComponent(). The other activities now do the same, so the component wiring stays consistent. I should confirm that activityComponent satisfies what appComponent expects. The naming is slightly odd, but the siblings use it the same way.

ChooseAreasDialog has two changes. Its show method is now show(), not showAreaPicker(), and OnChooseActionListener.onChoose now takes nullable String? parameters. I update the override signature rather than forcing non-null. The body assigns areas to a TextView's text, which accepts null, and areaCodes to cityCode, which is already String?. So null flows through without a crash. The edge case worth noting is that a null areas clears the city label rather than keeping the old value. That matches what a nullable callback implies. If the dialog can really emit null on cancel, someone should check whether that is intended, but that belongs to the dialog, not to this file.

The remaining surfaces stay as they are. I keep the setOnClickAction lambdas for birthday, city, phone and back, since only the View.OnClickListener bindings move to onClick(this). The onClick dispatch on view ids, the lazy grade-list load guarded by memberGrades.isEmpty(), and the construction of the phone-code and update requests are all unchanged. ModifyPhoneDialog is still built on each tap with memberInfo.

Several other files must change too: CateringAddMemberActivity, ModifyMemberActivity, AddNewCouponActivity and more, all following the same renames. Verification is mainly that the module compiles. Beyond that, a test should check a few things. Opening the screen should inflate activity_catering_modify_member. The presenter should have its view attached before initView or initData trigger requests. Tapping the level control with an empty grade list should call loadMemberGradeList once. The city picker should write back both the label and cityCode, including when the callback passes null.